The Robolectric test classes each keep their own copy of the same small helpers: reading a view's text by id, clicking and idling the looper, and starting MainActivity and waiting for the bottom tab labels to load. The launcher-screen driver in StartDriver repeats this with its own TextView casts. These copies should go, and every test and driver should use the single shared set in TestSupport. Then a change to how views are read or how startup is waited on is made in one place.

StartDriver launches the app's launcher activity and takes a TextView for tv_main_bottom_business. It waits until that label has text, then idles the looper 30 one-second steps for the location client, renders a screenshot, and prints the five tab labels. For each label it casts the view to TextView inline, using a local labels array. AppCoreTest carries its own private text(Activity, int) helper that does the same cast and toString. The sibling tests are moving their copies to TestSupport statics: text, texts, click and startMain. So StartDriver should call TestSupport.text(activity, id) for the wait condition and in the print loop. That drops the TextView import and the held business reference.

I won't use startMain here. StartDriver starts whatever class the launch intent resolves to, not MainActivity for certain, and it waits on the business label while startMain probably waits on another one. So only the text helper fits. Looking the view up again on each waitFor poll is fine, because it is the same id on the same activity. TestSupport.text has to return something with length(), probably a String, for the wait to compile. The printed output should stay "tabs:" followed by the five label texts in the same order. The AppCoreTest, ChatTest and HomePublishTest updates are part of the same cleanup.